DelegatingFunction still imports ObjectArrayList, CoroutineSingletons and its base class from app-local packages. Other parts of the codebase have moved to the shared collections, Kotlin coroutine and runtime types. It should use the same shared types so the whole layout code depends on one set of support classes.

Today DelegatingFunction extends FunctionReferenceBase from app.intrinsics. It pulls ObjectArrayList from app.collection and CoroutineSingletons from app.coroutines. Nearby classes are being pointed at common types. CandidateMapper and NodeReader now extend kotlin.jvm.internal.Lambda, and another file imports runtime.FunctionReferenceAdapter in place of jvmsupport.FunctionReferenceAdapter. This class should match them, so I am switching its base class to runtime.FunctionReferenceAdapter. I am also switching to collections.ObjectArrayList and kotlin.coroutines.intrinsics.CoroutineSingletons. The SuspendFunction import stays in app.suspend for now.

The main risk is that the old base-class constructor and the new one differ. I still need to check that the super call and any inherited members it relies on exist on FunctionReferenceAdapter. The same goes for the ObjectArrayList methods used by the type-0 append branch, and for COROUTINE_SUSPENDED handling in the suspend branch. A test should check two things: a type-0 call adds each candidate to the list, and any other type still forwards to the suspend function, with the same suspension result.